Kotlin screens such as the natural-Baltic page and the new app-settings screen read the popup flag and save page categories through Kotlin property syntax. AppPreferences offers neither as a property, so that code does not compile. Both should be usable as properties without changing stored data.

Today AppPreferences exposes the popup flag only through shouldShowPopup(), which reads "showPopup" with a default of false. Page categories are written only through savePageCategories(list), which stores the list as Gson JSON under "pageCategories" and applies the edit. Kotlin maps only get/set/is-prefixed Java methods to properties. So `cacheManager?.showPopup` in onIconPopupRefresh cannot resolve, and an assignment to pageCategories has nothing to bind to.

I could rename the existing methods, but Java callers probably still use shouldShowPopup and savePageCategories, and I have not checked them all. Adding getShowPopup() and setPageCategories(list) as thin delegates is the smaller move. They keep one code path per preference, so the key and default cannot drift. Nothing else in the class needs to change. A test should check that showPopup matches shouldShowPopup, including false when the key is unset, and that assigning pageCategories stores the same JSON as savePageCategories.